In the lodging expenses screen, the add-expense click handler copies the activity into a local variable only to call getSupportFragmentManager on it. The indirection adds noise without purpose. It should call the fragment manager directly, and behavior should stay the same.

Right now onCreate stores `this` in a local `LodgingExpensesActivity me`. The lambda on btnAddExpense then shows the ExpenseEditorDialog through `me.getSupportFragmentManager()`. A lambda has no `this` of its own, so inside it `getSupportFragmentManager()` already resolves to the enclosing activity. The variable makes readers look for a reason that isn't there, and the comment about the activity implementing OnSaveExpenseListener sits awkwardly next to it.

I'll drop the local and call getSupportFragmentManager() directly in the lambda. It is the same object and the same call, so the dialog title "Lodging Expense" and the tag "New Expense" don't change. Nothing else depends on `me`. The existing check is enough: tapping the add button should still open the editor dialog, and a save should still land in onSaveExpense.